Closing a dependency scope through the switch-based invoker does not use Koin's own close. It copies the steps by hand and casts the scope's owner, logger and registry to unrelated app types. That breaks whenever those types move, and it can drift from what Koin actually does on close.

Closing should go through Koin's scope as Koin defines it. The file should also compile against the current names for the onboarding fragment's callback type and the Failure type, and it should stop importing classes it no longer needs.

Case 0 of SwitchInvoker's switch closes a scope by hand. It casts the payload to KoinScope and takes its owner as AdLoader2. It casts that owner's logger to BaseSettings and logs "|- (-) Scope - id:'<id>'" at LogLevel.DEBUG. It then walks the closeables set, but only calls getClass on each item, and clears the set. It nulls the parent and sets closed to true. After that it casts the owner's registry to ScopeRegistry and the registry context's payload to AdFailureEvent. It iterates the values of AdFailureEvent's map without collecting anything. It checks an empty ArrayList's iterator, which can never throw through IteratorFailures, and finally removes the id from scopeMap.

This is Koin's Scope.close() written out against odd local names. The chain of casts ties this branch to AdLoader2, BaseSettings, ScopeRegistry and AdFailureEvent. None of those names says what the object really is, and any change to them breaks this code. The copy is also not faithful: the closeables are never really notified, and the values pass does nothing. If the payload is a Koin Scope, the honest fix is to cast to org.koin.core.scope.Scope and call close(). Koin then owns the logging, the closeable handling, the parent detach, the closed flag and the removal from its registry.

I could instead fix the inlined steps, for example by actually closing each item. That would keep the fragile casts and still duplicate library logic, so I would rather delegate. One behavioural edge needs care. Koin's close may run close callbacks that the old loop silently skipped, and the order of the steps may differ. I would check that nothing relied on the callbacks not running. The branch still returns Unit.INSTANCE. A payload that is not a Koin Scope still fails with a ClassCastException, as before.

Once the hand-written body goes, its imports become dead, and I would drop them. Those are AdFailureEvent, Disposable, AdLoader2, IteratorFailures, BaseSettings, LogLevel and ScopeRegistry. Collection imports such as LinkedHashSet, ConcurrentHashMap, ArrayList and Iterator may still be used elsewhere in the file, so they need a look before I touch them. Separately, the onboarding callback type is now OnboardingHost rather than PagerCallback, and Failure lives under result rather than outcome. So the default branch's local type and the import change with them. The default branch keeps its behaviour: a null adCallback gives null, and a callback that is not an OnboardingPagerActivity throws ClassCastException. Nearby code is settling on the real names in the same way, as the mapper package rename and the new typealiases show, so this fits that direction.

A test should run case 0 on a scope created from a Koin instance. It should then assert that the scope reports closed, that it can no longer be looked up by its id, and that the call returns Unit. If feasible, it should also show that a registered close callback fires. For the default branch, the test should pin that a fragment with a null adCallback yields null. It should also pin that a callback which is not an OnboardingPagerActivity still throws ClassCastException.